Several of the app's activities are hard to read and maintain. This one shows it well: it passes a bare 2 as the system-bar behaviour, wraps findViewById results in redundant casts, and uses meaningless local names such as clock1081, clh9 and r. Its onActivityResult parameters are called i and i2. Readers have to guess what these values and variables mean. The wanted outcome is the same behaviour with self-describing code: named constants for platform values, meaningful local and parameter names, and no needless casts. Nothing the user sees should change.

In onCreate, this activity builds a WindowInsetsControllerCompat and calls setSystemBarsBehavior(2) before hiding the system bars. It then fetches the clock container, options recycler, bottom tab views and text colour swatches, each with an explicit cast on findViewById. It also creates a PreferenceStore into a local and immediately copies it into the preferenceStore field. The page switch inflates one of ten polygonal clock layouts and posts the clock's runnable. The locals there are named inconsistently: clock7, clock8, clock1081 and clh9. The activity's own ClockTicker sits in a local called r, and onActivityResult takes (int i, int i2, Intent intent), testing i == 1234.

Nothing here is functionally broken. The problem is readability. A literal 2 says nothing to a reader, and the same literal recurs in the other activities being touched alongside this one. I want WindowInsetsControllerCompat.BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE, which I understand to be the constant for that value, so the behaviour stays identical. The casts are redundant because findViewById is generic and the target type comes from the field. The bgColor lines already use the uncast form, so I'm only making the rest consistent.

For the clock switch I'll name each local clockViewN after its TriangularClockViewN class, with plain clockView for page 0. Case 0 then no longer holds a variable called clock7 while case 6 uses TriangularClockView7, which is the kind of mismatch that invites copy errors. I have to keep each branch posting its own class's runnable field. Pages 0 to 3 and page 9 use tickRunnable, and pages 4 to 8 use ticker, as the existing comment warns. A blanket rename of the post calls would break compilation or pick the wrong field. I'm not touching the stray new TriangularClockViewN(this) constructions in this pass, since removing them could have side effects I haven't verified.

In onActivityResult, the parameters become requestCode and resultCode, matching the framework names and the Kotlin activities. The 1234 check stays as it is; only the variable it compares changes. The comment saying the result code doesn't carry the permission state still holds, and Settings.canDrawOverlays remains the real check. The ClockTicker local becomes ticker, still put into tickers under Integer.valueOf(pageIndex) and posted to this.handler. Folding the PreferenceStore into a direct field assignment changes nothing, because the local had no other use in the lines I'm editing.

The same cleanup needs to land in the sibling screens so they read alike: AnalogClockActivity, SnoozeReminderActivity, and the night and digital preview activities. Those take the same constant for system-bar behaviour plus their own renames. The digital preview's misnamed getSelectorIconRes and selectedWallpaperRes actually deal with fonts. Its raw ARGB integers can become Color constants. Renaming a public companion function means every caller has to be updated, so I need to search the project for references to the old names before finishing.

No test should see a behaviour change. A reasonable check is that each page index from 0 to 9 still inflates its layout and starts its clock ticking. The bars should still hide and reappear transiently on swipe. Returning from the overlay permission screen with request code 1234 should still open the live wallpaper picker when permission is granted. A compile of the whole module mainly confirms the cast removals and the ticker/tickRunnable field choices.